Tests built on the shared job test base are flaky. A network reply requested in one test can still be in flight when that test ends, and it then lands on screens during the next test. Each test should finish with all of its own replies delivered, so that tests stay independent and their results can be trusted.

At present, stopServer in JobsBase calls ActivityUtils.removeAllActivity and then stops mServer. Nothing waits for HTTP calls that OkGo has started and that are still running or queued. Their callbacks are posted to the main looper, which under Robolectric only runs when something idles it. So a late reply can reach the screens of the following test, or hit activities that have already been torn down, and that test then fails for reasons of its own predecessor.

My plan is to take the OkHttp Dispatcher from OkGo's client and, with the existing waitFor helper, wait until runningCallsCount plus queuedCallsCount is zero. After that I call ShadowLooper.idleMainLooper so the posted callbacks run while this test's activities still exist. Only then do I remove the activities and stop the server. The order matters: stopping the server first would turn pending replies into failures. The test to pin this down fires a request, ends the test early, and checks that the next test sees no stray callback.